The privacy agreement dialog shown on first launch calls methods that the libraries and project classes it uses do not provide. This includes the span builder for the agreement text, the app-exit helper, the consent setter on UserStorage, and the layout hook of BaseDialogFragment, so the dialog cannot be built or run. The dialog should work against the real APIs. It should show the linked agreement text. Agreeing should record consent where the rest of the app reads it and then continue. Refusing should close every screen and exit. Without this, the launcher cannot get past the consent gate.

PrivacyAgreementDialog builds its agreement text through a SpanUtils instance using single-letter calls: a(...) for each piece of text and d() at the end. On refusal it calls com.blankj.utilcode.util.d.a(). On agreement it calls UserStorage.setPrivacyAgreed(true). It overrides getLayoutId() from BaseDialogFragment. These names do not match what the surrounding code uses. Elsewhere in the project the consent flag goes through UserStorage.setUserAgreePrivacy and is read as UserStorage.isUserAgreePrivacy, and AgreeInterceptor and DeepLinkHandler are being moved to that form. Why the dialog ended up with these odd names is unclear. What matters is that it has to speak the real API.

For the text, SpanUtils has append and create. Each append followed by setClickSpan applies the click span to the piece just appended. The existing comment about keeping each title and its span together and in order still holds. So I only rename the calls and keep the sequence exactly as it is. Reordering would attach a link to the wrong title.

For refusal, the utility library's AppUtils.exitApp() is the intended call. I keep ActivityHolder.finishAll() in front of it so the screens are finished first. I also keep dismiss() first and SensorsDataAutoTrackHelper.trackViewOnClick last, as they are. For agreement, I switch to UserStorage.setUserAgreePrivacy(true). This writes the same flag that AgreeInterceptor.isAgree returns and that DeepLinkHandler checks before handling a deep link. I keep the order dismiss, save consent, then initSdkDelayed with the application, then the listener. The comment there relies on consent already being recorded when SDK init and the listener run. The layout hook becomes setLayoutId(), returning the same R.layout.app_dialog_privacy_agreement. I should check that BaseDialogFragment really declares it under that name, because otherwise the override fails to compile.

An alternative would be to keep the old names and add aliases on UserStorage, or wrappers around SpanUtils and AppUtils. That would leave two spellings of the consent flag, and keeping both in step is exactly the risk here. It is better to have one setter everywhere. The other callers, AgreeInterceptor, DeepLinkHandler and the userService property access, are being aligned at the same time. Any remaining caller of setPrivacyAgreed or isPrivacyAgreed still needs a search.

Edge cases: exitApp() ends the process, so anything after it may not run in a real app. That is why the tracking call's position matters less than the finish and exit order. A test has to catch the exit rather than let it kill the runner. The agreement text contains a literal "\n\n" append between the two numbered paragraphs, and it stays a plain append with no span.

The launcher tests should pin down three things. First, on a fresh run the launcher (WelcomeActivity) shows this dialog and JPrivacyAgreement.isAgreed() is false. Second, clicking the agree button dismisses the dialog, makes both JPrivacyAgreement.isAgreed() and UserStorage.isUserAgreePrivacy true, and leaves the activity running. Third, clicking disagree finishes the activity, triggers exactly one exit (guarded so the test survives), and leaves consent unrecorded. A further test should check that once UserStorage.setUserAgreePrivacy(true) has been set beforehand, the launcher shows no dialog at all.